Local variables in PathListStore are named vaguely. The string read from and written to preferences is just `s`, which hides the fact that it holds serialized JSON. Readers have to trace calls to work out what it is. These names should say what they hold, and behavior must stay exactly the same.

In saveToPrefs, a single String `s` first holds whatever JSON is stored under the key. That JSON goes through fromJson, and any paths it yields are added to the incoming list. Then `s` is reused for toJson(paths), logged, and written back with apply(). loadPaths reads the same key into `s` and returns fromJson(s), or null when nothing is stored. The name tells you nothing, and reusing it for both reading and writing makes the flow harder to follow. I'll rename it to `json` in both methods. I considered splitting it into separate read and write variables, but that goes beyond a pure rename. The log message text changes from "s = " to "json = " so it matches the variable.

The AES helpers get the same kind of cleanup in the same pass: `iv2` becomes `ivSpec`, since it wraps the `iv` bytes. Nothing else needs to change. Existing tests should pass as they are; at most, one round-trip check of saveToPrefs and loadPaths confirms the same output.